The new connection flow dialog cannot yet show its connection type step or start loading an SSH key for a delayed start. Its presenter keeps no record of which connection the step is about and has no way to load a key's passphrase. The flow should do both, so users see the right connection type and get their key unlocked while the flow runs.

The presenter currently holds the prompt handler, the host settings updater built from the service container, and the dialog as its view state. The helper that builds the connection type step reads `connectionType` and its `isLastConnection`, and the delayed start helper calls `sshKeyPassphraseManager.loadKey` with the key's id as a Long. Neither member exists on the presenter, so both helpers have nothing to work against. I'll add a mutable `connectionType` that defaults to `TypeOfCurrentConnection.Unknown.INSTANCE`. With that default, the step helper falls into its not-a-terminal branch until someone sets a real type, and I still need to check where that assignment should happen.

For the manager, I'll build an `SshKeyPassphraseManager` in the presenter from the service container. Its `SshKeyRepository` gets the key, key API and certificate adapters. Passing the manager in through the constructor would change how the dialog creates its presenter, so I'll avoid that. The manager wants a `KeyListCallback`, but this dialog lists no keys, so a no-op callback is enough. A test should pin down two things: a fresh presenter produces a non-terminal connection type step, and a delayed start asks the manager to load exactly that key's id.